The room picture edition test hands a gallery photo to the activity right after setting it up, before the first layout pass has run. At that point the picture's size is not yet known. The test should reproduce how the room editor really opens the picture, with the view already laid out.

Right now the test builds RoomPictureEditionActivity through Robolectric with a serialized room, calls setup(), and immediately calls onPicturesReceivedFromGallery with a temp file path. Robolectric probably queues layout and posted work on the main looper rather than running it inside setup(), so the picture's size may still be unknown when the photo arrives. That sequence never happens for a real user, since the editor is on screen and measured before anyone picks a photo. The test may be exercising a path where dimensions are zero, or passing only by accident.

The simplest fix is to idle the main looper through shadowOf after setup and before delivering the photo. Then pending layout work runs and the first layout pass gives the picture its size. That needs imports of Shadows.shadowOf and android.os.Looper. No production code has to change. The existing assertions afterwards should now check the picture in the state the room editor really gives it.